The chat input view inflates its layout through a separate layout-id holder class instead of the app's generated resource class, R. Other screens and bindings are moving to R. This view should use R too, so that one consistent source of layout ids remains and the extra holder can eventually go away.

In InputLayoutUI, initViews-style setup casts the context to AppCompatActivity and then inflates the chat input layout using LayoutIds.chat_input_layout, which comes from the app.ids package. The same migration is happening in InputLayoutUI2, MainActivity, the data binder mapper and the view bindings, where layout ids, and in some bindings view ids, now come from com.hywh.tcata.R. I want this class to reference R.layout.chat_input_layout, and I swap the LayoutIds import for the R import.

I'm keeping this step narrow. ViewIds, DrawableIds and StringIds are still used here for findViewById and other lookups, so I leave those imports alone. Moving them belongs in a separate step, once their R equivalents are confirmed. What needs checking is that R.layout.chat_input_layout exists in the R package this module resolves. A quick test that constructs the view inside an AppCompatActivity and confirms that more_groups and the voice views are found would pin down that the inflated layout is unchanged.